Parameter names in StrippedGame's overrides don't match how variants are addressed. Several methods call the variant identifier `pathStr`, and createVariant's third parameter is called `newVariantKey` when it holds the parent. This misleads readers and implementers about what to pass. The names should say what each argument means, with no change in behaviour.

StrippedGame overrides hasMoveMarker, getMoveAnnotation, isMainMove and promoteVariant with a first parameter called `pathStr`. Elsewhere in the class, for example in createVariant, the same concept is called `variantKey`. The javadoc on promoteVariant already says "name of the variant", so `pathStr` suggests a different format than what callers actually pass. I'll rename those parameters to `variantKey` and update the @param tag to match. I'm leaving that javadoc's summary line ("Clears the comment for a variant") alone here, though it probably deserves a separate look.

The third argument of createVariant, currently `newVariantKey`, is the riskier one. I'm renaming it to `parentKey`, which I take to be its real role, but I still need to check that the interface declaration and the full implementations use the same ordering and meaning, so the name doesn't become misleading in a new way. All these bodies either return false or throw notSupported(), so nothing changes at runtime. The only thing to verify is that the code still compiles. Tests aren't needed beyond the existing suite passing.